The HUD module still subscribes and unsubscribes its listeners through the old client.core.base.event.EventRegistry. It also imports Regen from a package that is being retired. The rest of the client, including the test harness, is moving to a single event dispatcher. If the HUD stays on the old registry, its tab GUI, array list and renderer listeners may never receive events, or may stay subscribed after the module is disabled. It should enable and disable cleanly on the shared dispatcher.

Right now HudModule.onEnable registers six objects with EventRegistry: tabGuiSetting, arrayListSetting, eventListener, eventBus, renderer and eventHook. onDisable unregisters the same six. The new dispatcher is app.event.EventBus. It keeps a static list and calls @EventTarget methods reflectively. The game test harness already unregisters modules from it. Any listener still on EventRegistry would probably just go silent. So I am swapping the import and the twelve calls to EventBus.register and EventBus.unregister. The set of objects and the enable/disable symmetry stay exactly as they are. The Regen import also moves, to org.garrobex.core.module.render.hud.tabgui.Regen. The module list file is changing its own Regen import too, to client.module.combat.Regen. I still need to check whether any call site in this file depends on the HUD element's API.

I'm keeping this a mechanical rename rather than adding a wrapper or auto-registration in Module. A direct call matches how the harness uses EventBus, and it keeps the change small.

There are a few edge cases. EventBus.register ignores duplicates, so enabling twice won't double-dispatch. unregister on an object that isn't in the list is a harmless no-op. Dispatch only matches an exact parameter class, so handlers written against a supertype of the event won't fire. The six listeners need checking for that.

A test should pin three things down. After the HUD is enabled, a posted event reaches the listeners. After it is disabled, they receive nothing. A disable/enable cycle delivers each event once.